The private helper that paints the five satisfaction stars on a visit-details screen is called `getStar`. That name reads like a getter that returns a star. In fact the method returns nothing: it lights the first N star images and resets the rest. A sibling screen for return-visit details has a helper with the same name and the same misleading effect. Both should get a name that says they update the star display, so readers of the click handlers and the initial score rendering understand them at a glance. Behaviour must stay exactly as it is.

Today, `VisitDetailsActivity` has a private method `getStar`. It takes five `ImageView`s and an `int indexh`, puts the views into a list, and by its doc comment lights stars 1 through `indexh` and resets the rest. An `indexh` of 0 lights none, and 5 or more lights all five. It is called in two places. One is the initial render, when a visit content item's `getScore()` is non-null, using `Integer.valueOf` on that string. The other is each of the five star click listeners, which first store the score string "1" to "5" on `finalVisitDetailsBean.getVisitContent().get(position)` and then repaint with the matching number.

The problem is only the name. A "get" prefix in Java signals an accessor that returns a value without side effects. This method is void and purely mutates views, so a reader scanning `onClick` sees what looks like a discarded return value rather than a UI update. `ReturnVisitDetailsActivity` carries its own private `getStar` with the same signature shape and a similar doc comment. Renaming one and not the other would leave the two screens inconsistent, so I rename both to `showStars`. That says the method displays the star state, and the plural matches the fact that it touches all five images.

I considered pulling the two near-identical private helpers into a shared utility. Both take five `ImageView`s and an int and would collapse naturally. But that would be a structural change crossing class boundaries. It would need a new home for the method and a decision about the drawable resources each screen uses, and I have not checked that those are identical. Keeping the task to a pure rename keeps it trivially reviewable. I also leave the parameter names (`imgavater1`… and `indexh`) alone for now. They are unclear, but changing them is separate cleanup.

Edge cases do not change, because only the identifier moves. A null score still skips the call and leaves the layout's default drawing. A non-numeric score still throws from `Integer.valueOf` here, and from `Integer.parseInt` in the return-visit screen. I am not fixing that in this change. Both methods are private, so every caller is inside its own class. In this file that is the initial render plus the five listeners, and in the return-visit screen it is the single initial-render call. The compiler will catch any call site I miss. Reflection or string-based references to a private method named `getStar` would be unusual, but a quick project search is worth doing to be sure.

For tests, nothing new is strictly needed, since behaviour is identical. If there is UI test coverage, it should confirm three things. A stored score of 3 lights exactly the first three stars. Tapping the fourth star sets the item's score to "4" and lights four stars. A null score leaves the stars untouched. Those checks pin the behaviour across the rename.